Paging in the historical evaluation list on the high-level scheduling detail screen can skip a page. The offset moves forward as soon as a load-more request starts, so if that request fails or returns nothing usable, the next attempt asks for the following page and the missed one never appears. The offset should only move forward once a page has actually been added to the list.

Right now the load-more listener calls getHLevelDispatcherEvaluateList with mSkip += 20. That bumps the field before the request goes out. If the call then errors, or the result never reaches the add-data branch, mSkip is already 20 higher. The next load-more asks with skip 40 and the rows at 20 are lost for good. The fix is to pass mSkip + 20 without assigning it. Then, in the branch that calls loadMoreComplete and addData, set mSkip to the skip the response was requested with. The first-page branch calls setList and scrolls to the top, and I leave it as it is. Whatever resets mSkip on refresh probably still works, but I should check it.

Another option is to roll mSkip back on failure. That needs every error path to remember to do it, so committing on success is simpler. The comment about the offset also needs to say it advances once a page arrives. A test should fail the second page's request, retry, and check that the retry asks with skip 20 again, not 40. It should also check that two successful load-mores ask with 20 and then 40.